NamedVersion still extends a local ParcelableBase. It uses the helper classes ButtonState and SignalReleaser to build its string form and write its parcel. The sibling parcelable classes are being moved onto the standard Play services safe-parcel base class and writer. NamedVersion should move the same way, so all of them share one parcel-writing path and one toString helper. The parcel layout must not change: field ids 1 to 3, with the resolved version written in field 3.

Today NamedVersion extends ParcelableBase. Its toString builds its output through ButtonState.addField, which takes the value before the label. writeToParcel opens a header with SignalReleaser.beginObjectHeader(parcel, 20293). It writes the name under id 1, the raw fallbackVersion under id 2, and getVersion() under id 3, then calls endObjectHeader. Field 3 carries the resolved version, so a -1 is replaced by the fallback while field 2 keeps the raw fallback. That asymmetry has to survive, because the creator reads these same ids.

The other parcelables are being switched to AbstractSafeParcelable and SafeParcelWriter. So I change the superclass and swap every SignalReleaser call for its SafeParcelWriter counterpart. beginObjectHeader no longer takes the 20293 argument. writeString takes an explicit false for writeNull, matching how NamedBundle and ParcelData pass false. The closing call becomes finishObjectHeader. For toString I use Objects.toStringHelper, and its add call takes the label first, so the name/version argument order flips. Field ids and the getVersion() call stay exactly as they are.

ParcelableBase and the old helpers may still have other users, so removing them needs a separate check. The CREATOR still points at ParcelableCreatorFactory(16) and stays as is, but it should be checked that it still reads ids 1, 2 and 3. A test should round-trip a NamedVersion through a Parcel and confirm the name and fallback come back intact. It should also cover version -1, asserting that field 3 holds the fallback value and field 2 holds the raw fallback. Finally, toString should still report both name and version.